The subgame list adapter guards its inputs with calls into a helper class named l4.d_2, whose one-letter methods r and q say nothing about what they check. Anyone reading the constructor, the bind code or the view-holder creation has to look the helper up to learn that these are null checks. I want these guards written with the standard Kotlin runtime null-check calls so the code explains itself. Behaviour must not change: the same values are checked, with the same names in the failure messages, for both variants.

Today SubgameAdapter calls l4.d_2.r(items, "items") in both arms of the constructor's variant switch. In onBind it calls the same method on the bound StarlineType ("t") and on this.onItemClick ("onClick") for both holder kinds. In f it calls it on parent, and after ItemSubgameBinding.inflate it calls l4.d_2.q(inflate, "inflate(...)"). The labels tell me what each call does: r checks a named parameter for null, and q checks the result of an expression, here the "inflate(...)" call. The checks are correct. The problem is only that the helper's name is unclear, so every guard reads as an unexplained call.

I'm mapping r to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNullExpressionValue, and keeping every message string as it is. I could delete the checks, since the bind-time values rarely arrive null, but then the code would fail later and with less information. I could also rename the helper's methods, but the standard runtime class already names these operations and Kotlin-side readers will recognise it. The check on this.onItemClick is on a field, not a parameter. I'm still giving it the parameter form with the label "onClick", because that is what r did there, and changing the kind of check would change the failure behaviour. The two switch arms keep doing the same thing. Only the holder class and the companion differ between variants, as the existing comment says.

The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since other classes use kotlin function types, but I'll confirm that when building. The same conversion applies in the neighbouring classes. In StarlineTypeClickListener it covers both switch arms. MainPermissionInsetsListener also has M0, which becomes throwUninitializedPropertyAccessException for the binding, bottom and drawer properties. BidFilterBottomSheet also swaps its unclear base and dialog types for the Material ones. I'll grep for any remaining l4.d_2 uses so none are left behind.

Tests should pin down that behaviour is unchanged. Building the adapter with null items should still fail, with a message that names "items". Binding a normal list should still fill rows and wire clicks for both variants. f should return SubgameViewHolder for variant 0 and StarlineSubgameViewHolder otherwise. A click should still pass on the StarlineType captured when the row was bound.